Several listener and callback classes that now live outside DestinationAccountFragment need to read and update its state: the progress dialog, the edit-mode flag, the adapter and the crypto helper. Today they cannot, because these members are private. They should be reachable from those classes so the extracted logic compiles and behaves the same as before.

In DestinationAccountFragment, progressDialog, editMode, adapter and encryptor are all private. Code that sits outside the fragment, such as separate listener or callback classes, can't touch them. The same pattern runs through the project. BaseActivity, OriginCardMoneyTransferActivity, AccountEditFragment, ChangeUserPassesActivity and CardServicesActivity are all opening selected fields for classes like OriginCardNavigationListener and ChangeUserPassesNavListener. So I'm probably doing the same here, so that helpers holding a fragment reference can show or dismiss the dialog, toggle edit mode, refresh the adapter and encrypt requests.

I'll drop private only on these four members and keep the rest private, rather than adding accessor methods. That matches how the sibling classes handle it and keeps the change small. Types and initial values stay the same: editMode still starts false, encryptor is still a fresh CryptoHelper, and the nullable fields still start null. I still need to look at each external caller to confirm it handles the nullable progressDialog and adapter correctly. A test should pin down that showing and dismissing the loading dialog, switching edit mode and updating the adapter from the outside classes behave as they did when this logic lived inside the fragment.